The GameController field that holds the ScoreTracker is called `sounds`. It has nothing to do with audio: it holds the popped-chibble count that drives level progress, achievements and help prompts. Readers get misled by the name. The field's name should say what it holds, with behaviour unchanged.

GameController declares `public ScoreTracker sounds` and builds it with `new ScoreTracker(context, this)`. Everything that reads it uses that score: LevelManager computes progress and levelComplete from it, HelpController gates the rate-us auto-show and the intro on it, and MatchScorer flips its `enabled` flag. The name looks like an audio handle, which is especially confusing next to GameConfig.soundOn. I'll rename the field to `scoreTracker`. I'm not adding an alias or accessor, because the field is public and read directly everywhere, and a plain rename keeps it that way.

This is a pure rename. Every reference has to change with it: Piece.initialize, EndOfGameScreen, the level tiles, ScoreTracker.reset (which reaches back through `game`), the LevelManager javadoc, and the tests. Any code reference I miss fails to compile, so a full build catches it. The existing tests (ModeRulesTest, MatchTest, AchievementsTest, SaveRulesTest and others) should then pass unchanged apart from the name, which confirms behaviour is intact.